The provider classes in the di2 package, SnapFuzzyAdapterProvider among them, refer to the injection framework through short, unclear names like d.b.b_2 and d.b.d_2.d. These names say nothing about what they are, so the wiring is hard to read and check. They should use the framework's real, readable types and helpers.

SnapFuzzyAdapterProvider implements d.b.b_2 parameterized on SnapFuzzyResponseJsonAdapter. provideFuzzyAdapter takes the adapter from MoshiModule.provideSnapAdapter, passes it through d.b.d_2.d, and returns it. From the way every provider in the package uses them, b_2 is probably Dagger's Factory and d_2.d is probably its provides-method null check. The sibling providers (MoshiProvider, GsonProvider, IoScopeProvider and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. I am making this class match them so the package reads the same everywhere.

I am spelling out the fully qualified names, as the siblings do, instead of adding an import alias, so the framework is visible at every use. Behaviour should not change. The class-initialization singleton that the comment describes and the adapter source both stay the same. It is still worth confirming that Preconditions is on the classpath. A test should check that create() returns the same instance every time, and that a null from MoshiModule is still rejected.